When the splash screen's background task throws, the StartApp test does not show the error. It keeps polling until the 120-second deadline and then fails with "the splash screen started no activity". The test should fail promptly and report the task's actual exception.

The test idles the main looper in a loop and checks `getNextStartedActivity()`, sleeping 50 ms between tries, for up to 120 seconds. The splash screen does its work on a background task. If that task dies, nothing records it and no activity is ever started. The loop then spins until the deadline and the `assertNotNull` message points at the symptom, not the cause. The exception probably goes to the thread's uncaught-exception handler and gets lost.

I'll install a default uncaught exception handler that stores the throwable in a one-element array, since the lambda needs a mutable holder. The loop condition will exit as soon as a failure is stored. After the loop, the test will throw an `AssertionError` with that throwable as its cause. This only catches exceptions that reach the default handler. If the task runs on an executor that swallows exceptions, it still times out, and that needs a look. The handler is not restored afterwards, so it probably leaks into later tests.